The shuffle and repeat indicators in the player don't reflect or respect the actual playback state. Tapping shuffle always turns shuffle on, even when it is already on. Tapping repeat always switches to single-track repeat, so the user can never cycle through the repeat options. Both toggles should read the real current mode and flip it. Loading an asset track with no playlist set should also not crash.

Right now getPlaylistOrder starts from a hard-coded PlaylistMode.SEQUENTIAL. Because of that, the fallback it already has never runs. That fallback is meant to use the playlist's order, then the audio service's order, and only then sequential. So the shuffle box handler always sees SEQUENTIAL and always calls setShuffleMode with SHUFFLE. The repeat box handler does the same kind of thing: it fixes currentRepeatMode to RepeatMode.OFF, so the switch always goes to the OFF case and sets ONE_TRACK.

The fix is to let the existing logic work rather than writing new state tracking. I'll start order as null in getPlaylistOrder so the fallback chain runs and sequential is only the last resort. For repeat, I'll read the current value from getPlaybackMode(), so the switch advances from the real mode. I'd rather reuse these accessors than keep a local field, because the playlist and the service already own this state and a copy could drift.

Separately, the track-load code calls playlist.getFolder() with no check, even though it already treats a null or empty folder as "no prefix". I'll guard it so a missing playlist gives a null path and the asset name is used as is. One thing still needs a look: whether getPlaylistOrder can return null when neither the playlist nor the service has an order. Tests should check three things. The shuffle toggle flips in both directions. Repeat cycles starting from each mode, not just OFF. Asset loading with a null playlist opens the bare asset name.